The order-tab test in MyOrderFragmentTest enables touch mode through the AndroidX test InstrumentationRegistry. It should get the instrumentation through Robolectric instead, so this Robolectric test relies on its own framework for instrumentation access rather than on AndroidX test's registry.

The openTab helper currently calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Then it builds HomeActivity with a fragment_id extra of 1, runs setup, and looks up the ListView. The registry import from androidx.test.platform is the only tie this test has to AndroidX test's instrumentation registry. Every other piece already uses Robolectric: Robolectric.buildActivity, Shadows, and shadow classes such as ShadowLooper and ShadowAlertDialog. Robolectric's ShadowInstrumentation offers a static getInstrumentation(), and it returns an Instrumentation that accepts the same setInTouchMode call. I will switch to that, import it next to the other shadows, and drop the AndroidX import.

The touch-mode call still runs before the activity is built, so list focus and selection should behave as before. After the change, nothing in the file should reference InstrumentationRegistry. The existing tests that call openTab should pass without edits, which shows that touch mode still applies to the activity under test.